Several patchable classes, including ProductInfoClickListener and a number of runnables and click listeners, refer to the SDK's join-point builder with a dollar-sign name, PatchJoinPoint$PatchJoinPointBuilder. In Java source the nested builder is reached as PatchJoinPoint.PatchJoinPointBuilder. These references should use that standard form so that every patch hook refers to the builder the same way.

Right now each onClick or run method asks EvdezoCrashReporter.getPatch for a Patch. If one exists, it builds a join point and then either returns or skips its own body. It builds that join point through PatchJoinPoint$PatchJoinPointBuilder, which it imports under the same name. The dollar form is how the nested class is spelled at the binary level. In source, javac resolves a nested type through the dot path, so the import and the constructor call probably do not resolve to the builder as written. The fix is to write PatchJoinPoint.PatchJoinPointBuilder in both the import and the instantiation. I could instead import the nested type and use the bare name PatchJoinPointBuilder. Keeping the qualified form is closer to the current code and easier to check across many files. The chain of setClassOfMethod, setMethod, setTarget, setArguments and toPatchJoinPoint stays the same.

The same edit is needed in every patchable class that uses this builder: the click listeners and runnables such as LoginErrorRunnable, FavoriteAnimator and CloseClickListener. Any other references still need a search across the project. I should also confirm that PatchJoinPointBuilder really is a static nested class of PatchJoinPoint that code outside it can reach. A build that compiles all these classes is the main check. A test should then register a patch and confirm that apply receives a join point with the right target and arguments, and that the original body is skipped.